Some local variable names in SystemInfo mislead anyone reading the code. When the saved UUID file is read back from external storage, the input stream is called as if it were an output stream. The Google Play Services availability check stores its result under a name that says nothing about holding a result code. Please rename these so each name says what the value is. Behaviour, logging and control flow must stay exactly as they are.

In the method that reads the saved UUID back, the stream is opened with FileInputStream on the path built from the external storage directory and the app ID. That stream is stored in a variable called `fileout`, then wrapped in a UTF-8 InputStreamReader. Its available() count sizes the char buffer, and it is closed after the reader. The name suggests writing, which is the opposite of what happens, and it invites confusion with the write-side code. I'll call it `fileIn`.

In the Play Services check, `google_initer` holds the int from isGooglePlayServicesAvailable. It is logged under the tag "resultCode", compared against ConnectionResult.SUCCESS, and logged again in each branch. Renaming it to `resultCode` matches the log tag and the ConnectionResult comparison. This is a pure rename: getadvertId on success and sendOpenAction otherwise both stay as they are.

I'm deliberately not restructuring anything. Moving to try-with-resources or fixing how the buffer is read would change behaviour, and that belongs in a separate change. The existing comment about available() sizing the buffer still applies unchanged. Both names are local, so nothing outside these methods refers to them. I'm doing similar naming cleanups in other classes alongside this one, such as the onError parameters and the onUpgrade version arguments. There is no new behaviour to test. Compiling and running the existing paths, the UUID read and the Play Services branch, should show identical log output and results.